The activity's setup code casts the result of every findViewById call, for example (ImageView) findViewById(...) and (TextView) findViewById(...), for the delete icons, fruit names, fruit images, eaten-segment images and orange segments. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. I'd like the view lookups cleaned up to drop the casts, consistently with the similar lookups elsewhere in the app. Every view should still be bound to the same id and field, and behaviour should stay identical.

In onCreate, after opening dbGrafica, the activity binds a batch of fields to views. These are borrarImagen1–5 (imageView7–imageView11), nombreFruta1–5 (txtOneFruit…txtFiveFruit), imgFruta1–5 (onefruit…fivefruit), gajoComido1–5 and gajo1–5. Each assignment goes through an explicit (ImageView) or (TextView) cast. The lineaSeparadora lookups just below already assign findViewById directly with no cast, so the file mixes the two styles.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the field on the left. The cast adds nothing except a redundant-cast lint warning. The lineaSeparadora lines show the project already compiles that way, so the inference is available here.

My plan is to delete the cast prefix from each of these lookups and leave everything else alone. I keep the same field, the same R.id constant and the same ordering relative to publicidadMainActivity and the database setup. I considered two alternatives. One is a small helper that loops over id arrays. Another is switching to view binding. Either would change how the fields get populated and widen the review, so I'm not doing either. The aim is a purely mechanical cleanup.

One edge case matters. Inference only works if each field's declared type matches or is a supertype of the real view class in the layout. The casts used to fail fast with a ClassCastException at that line. Now a mismatch surfaces the same way, as a ClassCastException at the assignment, since the generic method still casts at the call site. Runtime behaviour is therefore the same. I still need to check that the field declarations are ImageView and TextView as the old casts implied. If a field were declared as plain View, the code would still compile, but later ImageView-specific calls on it would not. A missing id still yields null exactly as before.

For consistency I'll apply the same cleanup in the other places that do this. Adaptador.ViewHolder casts txtNombre, imageFrutasVerduras and gajoComido1. GraficaDias casts the BarChart and AdView. ListaFrutas casts `this` to Adaptador.SelectFrutaListener when constructing the adapter, and that cast is unnecessary because the activity implements the interface. Those changes are equally mechanical and keep the existing comments and ordering intact.

There is no new logic to test. The key check is that the project compiles without the casts. Beyond that, a smoke run should launch MainActivity and confirm the fruit rows, delete icons and orange segments still render and respond, which proves every field is bound to a non-null view of the right type. An instrumentation test could assert that each of the gajo and imgFruta fields is non-null after onCreate. Lint should no longer report redundant casts in these files.